In multipage login mode, forms that have no label currently get an input widget but no entry in the parameter-name list for their page. The names then fall out of step with the inputs, so entered values can be sent under the wrong parameter names, or dropped, when the supplier login is submitted. Each form on every page should have its name recorded, labelled or not. Separately, in onBackPressed, the close button should show the "fermer" label when the supplier status reports incorrect credentials, not when the error message is "NoCredentialsEntered".

Each of the three multipage loops adds a widget to layout1, layout2 or layout3 for every form. The name goes into listParamReq1/2/3 only inside the `form.getLabel() != null` branch, which also adds the help widget. The old comment says as much: names only for labelled forms, inputs for every input or password form. Later code probably pairs the name lists with the input widgets by index. If so, a single unlabelled form shifts every later pairing on that page. The fix is to add the name (empty string when null) unconditionally, right after getWidget, and keep only the help widget under the label check. I don't want to filter inputs by label instead, because unlabelled fields still need to be submitted. I'm removing the outdated comment and writing one that states the new rule. I still need to check that getWidget really creates one input per form for every form type. If it skips some types, an unconditional add would misalign the lists the other way.

For onBackPressed, the close-button branch currently checks the messageError text for "NoCredentialsEntered". It should check getSupStat() for "CredentialsIncorrect" instead. The outer `messageError != null` guard and the else branch stay as they are.

A test should build a page that mixes labelled and unlabelled forms, including one with a null name. It should assert that each list's size equals the number of input widgets and that the order matches. It should also check the button label for both supplier status values.